The registration screen no longer lines up with the helpers it relies on. The user-agreement link helpers and the page-tracker factory API were renamed. The activity should compile against the current names and keep the same behaviour: agreement links open the agreement, and page tracking still works.

Right now `observeViewModel` calls `setUserAgreementText` on `userAgreementSwitch`, passing the agreement content and `showUserAgreement`. Setup calls `applyUserAgreementLinks` on `infoNoticeTextView` with a `(defaultTitleId, title)` lambda. The two names now belong the other way round. The switch, which receives the server-provided content, should use `applyUserAgreementLinks`. The static notice text view should use `setUserAgreementText`. I'm swapping the calls rather than adding adapters or keeping old aliases, so there is one clear name per receiver. I still need to check that each helper's receiver type and parameter list match these call sites. Otherwise the lambda shapes won't resolve.

`createTracker` uses `trackerFactory.get` and `updateData`. These become `getOrCreateTracker` and `updateArguments`, with the same key (`hashCode().toString()`) and tracker class. The switch binding fields also probably move to `receiveEmailSwitch` and `receiveSmsSwitch`, so I still need to look for any remaining `firstSwitch`/`secondSwitch` uses. A test should confirm that tapping agreement links on both views calls `showUserAgreement`, and that the tracker is created once per activity key.